When no external SD card is present, the viewer still treats the bundle as possibly being on the card, because the card path is an empty string rather than null. A Samsung spen page can also crash when no pen view exists. The viewer should fall back to the inner cache cleanly and skip the pen view when it is absent.

Right now BMA5 checks `getNDKPathinfo().getExsdcard() != null` before seeing whether `FileWriteRead.BMA_PATH` contains the card path. setExsdcard turns null into "", so that check always passes. With no card the path is "", and any string contains "", so the bundle is reported as being on the SD card and `setSdcardLocation(1)` runs. The fix is to test for a non-empty path with `length() > 0`. That matches what setExsdcard actually stores, and NDKPathinfo needs the same change, since it has the same always-true null check. Testing `isEmpty()` would also work, but `length() > 0` keeps both places identical.

Separately, on page type 11 for a SAMSUNG device, `mSpenView.set_data` is called without checking that `mSpenView` exists. Where it is null, this throws. I'm adding a null guard so the call is skipped in that case.

A test should pin down three things. With no card, `getSdcardLocation()` stays 0. `ChangeCachePath` falls back to the inner `.file` cache. A Samsung spen page with no pen view does not crash.